The test helper that resets the locator between tests cleans up after the GPS scanner but not after the beacon scanner. The beacon scan keeps running on its own thread after a test ends, and nothing but the process stops it. Its interval then hands empty scan results to the engine built for the next test, so tests leak into one another and can fail or pass depending on order. Resetting should also stop any beacon scan and its thread, so that each test starts clean.

Right now reset() stops the client loop and the engine. It cancels the GPS scanner's watchDogTimer and quits its handlerThread, both reached by reflection through the Gps_ActScanResultProvider singleton. Then it waits until engineAtWork(pkg) reports that no thread is running engine code, and it forgets the singletons. The beacon side gets no such treatment. If Beacon_ActScanResultProvider was created, its scan and its BeaconScanThread keep going. That thread does not exit even when the engine never started, so after the singletons are forgotten it can keep delivering empty scans into the next test's engine. It is the same kind of leak the GPS cleanup already handles.

I'll follow the GPS pattern. I take the static instance with staticInstance and, if it exists, call stopBeaconScan() on it. Then I read the beaconScanner field and that scanner's scanThread. If the thread exists and its mHandler is set, I quit the handler's looper with quitSafely, so messages that are already due still run instead of being dropped. I need null checks because the provider may never have started a scan, and the thread may not have built its handler yet. In those cases there is no looper to quit. The stop call has to come before the looper quit, so the scan does not post new work onto a dying queue. All of this belongs before the wait on engineAtWork, so the wait also covers the beacon thread draining. The Javadoc on reset() needs updating to say so.

A test should run one that starts a beacon scan, call reset, and then check that the next test's engine gets no beacon results from the earlier scan. It should also check that reset works when no beacon provider was ever created.